In the folder create/rename editor, the folder title text field uses default colours. On the app's custom background the typed text can be hard to read, and the focused outline does not match the app's accent. Make the field's text readable and its focus styling consistent with the rest of the app.

In `FolderEditor`, the heading above the field is drawn in `AppColors.textPrimary`. The `OutlinedTextField` below it gets no `colors` argument, so it falls back to Material3 defaults. Those default text colours come from the theme's colour scheme, not from `AppColors`. On the app's own surface the typed title can therefore clash with or fade into the background. The focused border also shows the theme primary instead of the app's accent. I'll pass `OutlinedTextFieldDefaults.colors` with the focused and unfocused text colours set to the same `textPrimary` value, and the focused border set to `accent`. `accent` appears to be already in scope in this function; I need to confirm that before relying on it.

I'll read the colour into a local `text` value so the two text-colour arguments share one conversion. I'm only overriding these three slots. The label, cursor and unfocused border keep their defaults, because changing more than needed risks new contrast problems. A UI or screenshot check should confirm that the typed text uses `textPrimary` both when focused and when not, and that the outline switches to the accent on focus.